The catch branch of SendCodeResultHandler handles an unreadable response. It creates a local `dispatchers` from `Dispatchers.INSTANCE` that it never uses, and the `Dispatchers` import exists only for that line. This dead code clutters the handler and triggers unused-variable warnings. It should go, and the dialog should still be dismissed on the main thread as it is today.

When parsing the response throws, the catch block takes `GlobalScope.INSTANCE` and launches a `PhoneDismissDialogCoroutine` through `BuildersKt.launch` with `CoroutineStart.DEFAULT`. The dispatcher it passes comes from `MainDispatcherLoader.dispatcher`, not from the `dispatchers` local. That local is assigned and never read, so it has no effect. Once it is gone, the `kotlinx.coroutines.Dispatchers` import has no remaining use in this file, and I delete that too.

I could route the launch through `Dispatchers.getMain()` so the variable has a purpose. That would change which accessor picks the dispatcher, and that choice goes beyond this cleanup. So I only delete the dead code. PhoneCodeDialogAction, EmailCodeDialogAction and LogOffGetCodeErrorContinuation carry the same leftover. LogOffGetCodeErrorContinuation still calls `Dispatchers.getMain()`, so it keeps its import there. A test should check that a malformed response still dismisses the dialog on the main dispatcher.